The delegate view holder is becoming generic over both its item and its binding. Code that casts an untyped argument to that holder and installs a bind action on it must still compile and act as before, for holders of any item or binding type.

In cases 2 and 8, the dispatcher casts `arg` to `DelegateViewHolder` with no type arguments. It then stores a bind action on that holder which calls the `DispatchingCallback` or `DelegateCallback` target with the holder on each later bind. Once the holder takes two type parameters, Kotlin rejects the bare name. The dispatcher cannot supply concrete types, because one dispatcher instance serves many holder kinds and only gets an `Any?`. So I use a star projection, `DelegateViewHolder<*, *>`, in both cases. A concrete unchecked cast would be wrong for most callers and would add warnings for no gain.

I still need to check that `setBindAction`'s parameter does not use the holder's type parameters in an input position. If it does, star projection would make the lambda unassignable. I also need to confirm that both callback types accept a star-projected holder. Every other cast site across the project needs the same update. A test should confirm that the stored action runs with that same holder on each bind, not at install time.